PDF417 compaction produces wrong output when a one-byte binary run sits between two text runs. The next text run is decoded with the wrong submode because no text-mode latch comes before it. Text that follows such a byte should decode correctly.

While currentMode is TEXT, a binary run that maps to a single byte is handled by ByteCompaction.encodeSingleByte, and its codewords are appended to result. The loop then continues with currentMode still TEXT. So when the next text run comes along, the encoder thinks it is already in text mode and emits no 900. That is wrong because the decoder keeps the text submode that was in force before the shift, while the encoder starts the text run after the shift from Alpha. The text codewords then decode against the wrong submode. The existing comment even states the faulty belief, that no 900 is needed afterward.

The smallest fix is to set currentMode to BINARY right after adding the single-byte codewords. The shift itself stays compact, but the next text run sees a mode change and emits its 900 latch through the normal path. That path probably also resets the text submode, but I still need to check how the text branch handles a change of mode. I prefer this over changing the text encoder to track the submode across shifts, because the decoder behaviour of keeping the submode after the shift is fixed. I also need to update the comment. A test should encode text, then one byte, then text. It should check that a 900 appears before the second text run and that the output round-trips. It should use a case where the submode before the shift is not Alpha, such as lowercase text.